Tapping a row in the audio list should open that audio file. Today the adapter reaches the file library's open-file helper through a class `f` and method `o`, names that say nothing. It should call the library's clearly named open-file utility, with the same behaviour.

Right now `AudioAdapter` sets a click listener on each row's `itemView`. It passes the file path of `mDatas.get(position)` and the clicked view to `f.o`, imported from `com.kathline.library.util.f`. What `f` and `o` mean is unclear from their names. The comment says a tap on the row body opens the file and a tap on the check icon selects it. I want the open path to read as what it is, so I switch the import to `ZFileUtil` and call `ZFileUtil.openFile` with the same two arguments. This should probably leave behaviour unchanged, but I still need to confirm that `openFile` takes a path and a view.

The same short names appear elsewhere, so I fix them together. `ZipAdapter` and `ReceiveRecordFragment` open files the same way. `ReceiveRecordFragment` and `ReceiveRecordAdapter` format sizes with `f.k`, which becomes `ZFileUtil.getFileSize`. `ImageAdapter` has a Glide `f()` call that becomes `asBitmap()`. After that, a search for any remaining imports of `util.f` is worth doing. A test should check that tapping row N opens the file path of item N, and that the check icon still selects without opening.